After a playlist expansion is cancelled before it starts, the service reports the cancel but then keeps going. It later decides whether to handle the result by looking at the shared status. A cancel should end the work cleanly with exactly one error broadcast, and a later, uncancelled expansion should never be skipped.

Right now, when `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and sends an error broadcast, then falls through to the post-expansion checks. To avoid a second broadcast, that later block first tests `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing if it matches. That test reads a long-lived field rather than anything local to this request. A status left over from an earlier cancelled intent would probably make a fresh, successful expansion silently do nothing. Returning right after the first report states the intent directly, so the status guard can go. The result handling then starts with the `expander.isCancelled()` check, which still covers a cancel that arrives mid-expand. I'm applying the same fix to the sibling playlist managers. One of them uses a `cancelReported` local, and another uses an `else if (status != ...)` guard on its error branch.

I still need to confirm that nothing after the early return, such as cleanup or releasing the expander, has to run on the cancel path. Tests should check a few cases. A pre-expand cancel produces exactly one error broadcast and no save. A cancel during expand produces one broadcast. An expansion after a previously cancelled one still saves and reports normally.